The function-button popup is misleading. Its two constructor flags are documented and named as if they set the adapter's starting audio and flash states. In fact they decide whether the row offers MIRROR (otherwise FLASH) and whether it offers ANCHOR_TASK. Callers reading the signature can pass the wrong values. The names and description should match what the flags do, and behaviour should stay the same.

Today FuncPopupWindow takes two booleans, audioClosed and flashClosed, and passes them straight on to FuncAdapter's constructor. Its class comment says they give the adapter its starting audio and flash states. From how the adapter uses them, the first flag probably decides whether MIRROR is shown or FLASH takes its place, and the second decides whether ANCHOR_TASK is offered. I should confirm that in FuncAdapter before committing to the wording. The old names invite a caller to pass something like "is audio muted", which would silently change which buttons appear. I'm fixing the names, mirrorable and anchorTaskable, and the comment rather than adding new parameters or reordering them. That keeps it a pure rename. The same cleanup in FilterBeautyDialogFragment already turns the misnamed beauty levels into a brightness range.

Because the arguments are positional, callers compile unchanged. I still need to look at each call site to check that the expression passed really means "offer mirror" and "offer anchor task", not an inverted audio or flash state. FuncAdapter's own parameter names probably need the same rename. Nothing about layout or listener wiring changes. A useful test builds the popup with each of the four flag combinations and asserts which function items the adapter exposes: MIRROR versus FLASH, and ANCHOR_TASK present or absent.